The Nextbike unlock screen shows the lock code and unlock hint, but it keeps nothing of the booking's order as loads arrive. The booking details view model should always hold the most recent order the unlock screen received, so it is available beyond the observer callback.

Today the unlock fragment's view setup binds `lockCode`, `unlockHint` and `unlockButtonText` to their views, and shows a Snackbar with a message. The booking's `orderLive` stream is not observed here, so each loaded order goes unrecorded. I want the latest order stored on `NextbikeBookingDetailsViewModel`, as a nullable `Location2` field. That way it lives as long as the view model and survives view recreation, which a field on the fragment would not. It stays null until the first order arrives, and each later emission overwrites it. Whether `orderLive` really carries a `Location2` still needs a look.

I observe `orderLive` with `viewLifecycleOwner` and hand each value to a `ValueConsumer` built from the fragment. When the view is recreated, the current value is delivered again, and that is harmless because it only overwrites the field. The consumer needs to reach the fragment's view model. The `viewModel` property is probably not reachable from outside, so I add a small public accessor that returns it. A test should emit two orders and check that the view model's field holds the second one. It should also check that the field is null before any emission.